MessageBox calls across the dialogs pass the message type as a bare number (1, 2 or 3). Readers have to know the mapping to tell an error box from an information box. Each call should say plainly which kind of box it shows, with no change in behaviour.

In this dialog there are three MessageBox calls that pass a literal type. The UPC/FNA mismatch notice posts with 1. The "LOV Not Defined" box built when lovComps is null passes 3. The catch that reports an undefined OverAllScore_OverAllDirective LOV also passes 3. The other dialogs follow the same pattern, using 1 for information, 2 for warnings and 3 for errors. I will swap each literal for the named constant on MessageBox: INFORMATION, WARNING or ERROR.

This only works if those constants hold exactly the values the literals held. I still need to confirm that in the MessageBox class, because a different mapping would quietly change which icon each box shows. I'll leave the titles, texts and control flow alone. There is no logic to test, so the check is that each box looks as it did before, and a search for any remaining numeric type arguments.